The reader tests cover the consumer's draft and feedback, but two reading paths have no coverage. The first is the agency's view of an order's outline. The agency opens the outline from the order detail screen, the outline shows one page per group, and a tab strip switches between the pages. Those tabs and pages must stay in step in both directions. The second is the finished memoir PDF. Once an order reaches its final state, the PDF must be fetched to a real local file that is actually a PDF. It must then be shareable as a content URI and savable with the success toast. Regressions in either path would go unnoticed, so both need tests.

ReaderTest already builds orders with outlines through orderWithOutline and drives screens with launch, follow, click and waitFor. The agency side, AgencyOrderDetailActivity leading to ViewOutlineActivity, is never exercised. Neither is PdfActivity reached from the guide_pdf entry on OrderDetailActivity. Other test classes are growing in parallel: pictures, dictation, and a FakeMediaStore provider. I am filling the reading gaps here so the suite covers what a reader actually sees.

For the agency test I reuse a consumer order's outline instead of inventing a new fixture. I take the "outline" JSON from the order orderWithOutline produced and add it to a project order created with project("韩三", 4). Then I open AgencyOrderDetailActivity with extra_order_id. I wait until bottom_text reads "查看", because that is the sign the order loaded into a viewable state, and then tap cv_reading. The outline fixture probably has two groups, so I wait for the ViewPager2 adapter to report two items. The sync needs checking in both directions. Clicking tab 1 in horizontal_recycler must move the pager to 1. Setting the pager back to 0 without animation, then idling, must mark row 0 of the tabs as selected. Testing only one direction would miss the common bug where the tab highlight lags behind a swipe.

For the PDF test I set the order's state to 190 on the fake backend. I call comeBack so the detail screen reloads, and wait for detail.status to equal 190 before tapping guide_pdf. Then I wait for localPdfPath to point at a non-empty file. Non-empty alone is not enough, so I also read the bytes as ISO-8859-1 and check the "%PDF" header. That catches an error page or an empty body being saved by mistake.

Sharing is checked through the next started intent. Its type must be application/pdf, and its EXTRA_STREAM must have the content scheme, since another app cannot read a file:// path. Finally, iv_download must produce the toast_download_success string. That string is compared through getString so the assertion does not hard-code the text.